The HistoryLambda supplier for the exchange history screen is unreadable. It extends and implements opaque types, overrides a method called a(), and calls activity methods e() and d(), so nobody can tell what it supplies. It should be written against the standard Kotlin function and Android ViewModel APIs so its purpose is clear and it fits the rest of the rewards code.

Today HistoryLambda extends u2.j_2, implements t2.a_2, and overrides a(). Index 0 returns activity.e() and any other index returns activity.d(). The names say nothing. The doc comment only repeats "e()" and "d()", yet the class clearly feeds a view model lookup: one index gives the store and the other gives the factory. Neighbouring classes are moving to real names too. FunctionObserver now uses Observer/onChanged and Function1/invoke, ExchangeHistoryCallback uses Function1, and RewardViewModel uses AndroidViewModel with MutableLiveData. So I'm making this supplier a kotlin.jvm.internal.Lambda implementing Function0 with invoke().

I'm keeping the index switch exactly as it is: 0 returns getViewModelStore() and every other index returns getDefaultViewModelProviderFactory(). That way no call site has to change its index argument. The callers that call a() need a look, since they must switch to invoke(). The doc comment should name the store and the factory. A test should check that index 0 returns the activity's store, and that indices 1 and higher return its default factory.